When the PelvoLor request flow is collected twice at the same time, the second request replaces the shared task reference. Closing or cancelling the first flow then cancels the second request instead of its own, and the first request is never cancelled. Each flow should cancel only its own request, so concurrent requests don't interfere with each other.

Right now the callbackFlow runs a Task whose execute() stores the result of getApiService().requestPelvoLor into the shared field pelvoLorAsyncTask. awaitClose then calls cancelPelvoLorTask(), which cancels whatever that field holds and clears it. The existing comment already notes the flaw. If a second flow starts before the first closes, the field points at the second task. When the first flow closes, it kills the second flow's request and leaves its own running. Later the second flow's close finds nothing to cancel, or finds some newer task.

I'll keep a local ownTask in the callbackFlow scope and assign it right after the request is created. In awaitClose, if the shared field still refers to ownTask (checked by identity), I go through cancelPelvoLorTask() so the field gets cleared as before. Otherwise I cancel only ownTask and leave the field alone, because it belongs to another flow. I'm keeping the shared field rather than removing it, since other code probably still uses it and that needs a look. If execute() hasn't assigned ownTask yet, the null-safe cancel does nothing; whether execute runs synchronously is worth checking. A test should start two overlapping flows, close the first, and assert that only the first task is cancelled and the field still holds the second.